The note details screen isn't wired into the app yet. Its navigation destination resolves to an empty factory, and nothing builds its view model, so opening a note from the board reaches no details page. Note details should work like the board: a real destination, and a view model built from the app's existing repositories, analytics and OCR service.

In ComponentProvider, the screen-factory switch returns Optional.empty for destinations 1, 3 and 4. Only the board (2) gets a real factory. The view-model switch has no case for index 13, so note details has no way to be created. The comment says ComponentProviderRest would take these over once they land. For note details I'm moving that binding here instead. Destination 3 returns the component's noteDetailsNavigationTargetProvider. Case 13 constructs NoteDetailsViewModel from the ViewModelComponent's savedStateHandle plus the note, image, analytics, settings, uuid-file-resolver and OCR providers. It also needs a Widgets built from settings and the application scope. Destinations 1 and 4 stay empty.

The older wiring in ComponentProviderRest passed a different argument list: application scope, boardSynchronizerRepository, appInitializer, and separate syncController and imageProcessor. I'm following the view model's current constructor, not that list. The note repository fills the sync-controller slot and the image repository the image-processor slot, and a comment records this pairing. Cases 3 and 13 also come out of ComponentProviderRest so that no index is bound twice. AppComponent needs a noteDetailsNavigationTargetProvider. A test should check that destination 3 is present and index 13 builds a view model.